Several classes that the navigation host relies on have names that say nothing about what they do, or say the wrong thing. The log file writer's state and its handler sit behind meaningless short names. The class that watches connectivity changes is called a settings holder. The offer interface and the MVP view interface live under unrelated names and packages. Anyone reading the activity's startup code has to open each class to learn its purpose. The goal is names and packages that describe each class's actual role, with behaviour left exactly as it is now.

In onCreate, NavigationActivity starts the background log writer. It takes the cache directory, quits the previous HandlerThread if the static field G_2.h is set, and starts a new "LogFileWriter" thread. It stores a new n_2 handler on that thread's looper in G_2.r and sends message 102 carrying the directory. On that message, n_2 drains the queued lines from G_2.a into log.txt. The code also assigns G_2.a to a local LinkedList that is never used. Right after that, the activity builds a SettingsHolder. That class is really a connectivity watcher: its StateChangeReceiver runs the listener on each CONNECTIVITY_ACTION change.

Nothing here is broken at runtime. The problem is that none of these names describe what the code does. So I'm doing a rename and package move, not a redesign. The queue, thread and handler become static fields on a small logging class with readable names. The handler class moves with it and gets a matching name. SettingsHolder becomes NetworkMonitor. OfferListener moves next to OfferFragment in the offer package. DashboardView becomes MvpView. ServerSelectListener becomes DialogButtonListener, since its kinds close an error dialog or open the store page. I'm keeping these as static fields, not wrapping them in methods, so the startup sequence in onCreate stays the same step for step. That keeps the change a pure rename. The unused LinkedList local and its import go, because they do nothing.

The edge cases to preserve are in the ordering. The old thread is quit with quitSafely before the field is replaced, so its queued writes still finish. The handler is created on the new thread's looper. Message 102 still carries the cache directory. The queue is still drained under a lock on the same list object. Every reference has to follow the renames: StateChangeReceiver's field and constructor, NavigationContract's parent interface, and the casts in AdBannerPresenter, SettingsLoader and ServerListFragment. Whatever implements or calls the offer callback, probably OfferFragment, still needs a look to make sure it uses the new interface.

The main check is that everything compiles with no stale references. Beyond that, a test should confirm behaviour is unchanged. After onCreate, lines added to the queue should land in log.txt under the cache directory. A second onCreate should leave exactly one live writer thread. A connectivity broadcast should still run the monitor's listener.